The payment preference model in `com.gartebex.geo` no longer lines up with the code around it. The `maskedName` helper in `com.gartebex.chat` is now reached as a function that takes the preference as an argument, so the card preference labels no longer resolve. Separately, `PersonalAccountPreference` keeps its balance-label string resource private under the vague name `variantRes`, so screens that show an account balance cannot read it. The model should build against the current helper and expose that resource publicly under a clear name. Parcelling must still restore every field exactly.

Right now `PersonalAccountPreference` and the three card preference classes below it compute `label` on each access with `maskedName()`. That call is written as an extension on the receiver, imported straight from `com.gartebex.chat`. The helper is now reached through `ConvertKt` and takes the preference as a parameter. That leaves the import and all four call sites wrong. The fix is to import `ConvertKt.maskedName` and pass `this` explicitly. The alternative would be to add an extension wrapper in this file that forwards to the helper. I don't want that: it adds a second name for the same behaviour, and the call sites are few and simple.

The other gap is in the constructor of `PersonalAccountPreference`. Its last resource int, after `ratio` and before `kind`, is `private val variantRes`. Nothing outside the class can read it. Judging by the name, the neighbours `topUpTitleRes`, `debtDescriptionRes` and `debtTitleRes`, and the UI code that deals with preferences, it is the label for the balance line. I'll rename it to `balanceLabelRes` and make it public.

The rename has to stay consistent with parcelling. `writeToParcel` writes the field with `writeInt` right after `writeFloat(ratio)` and before `writeString(kind)`. `CREATOR` reads it back with `readInt` in the same slot, using named arguments. I'll rename it in both places and leave its position untouched, so the parcel layout stays exactly as it is. I'll also update the two KDoc comments that name the field and explain why this subclass has a different order from the others. Otherwise they would point at a name that no longer exists.

One edge case follows from `label` not being parcelled. After unparcelling, the label is rebuilt from the restored fields through `maskedName(this)`. That only works if the helper reads fields that survive the round trip. It probably does, since it used to be called the same way on the receiver, but I want to check its signature. In particular, it has to accept each of these subclasses, or a shared supertype such as `PaymentPreference` or `CardPreferenceItem`. Since the field has no default and is now renamed, any caller that builds `PersonalAccountPreference` with the named argument `variantRes` will stop compiling. I need to find those places and update them. Those call sites are probably in the preference-building or mapping code.

A test should parcel a `PersonalAccountPreference` with distinct values for every resource int, the `ratio`, `balanceLabelRes`, and a non-null `enabledFlag` and `id`. It should then read it back through `CREATOR` and assert each field matches. That pins down that the renamed field still sits between `ratio` and `kind`. A second check should assert that `label` on each preference type equals `maskedName(preference)`, both before and after a parcel round trip.